The private helper that `refreshOnShow` calls in `XueyingHomeFragment` is named `fetchMaintenanceNotice`, but it fetches no maintenance notice. It only reveals the parent tab's gradient and more button. The name misleads anyone reading the show path and should say what the method actually does.

In `refreshOnShow` I call `super.refreshOnShow()` and then a private method named `fetchMaintenanceNotice`, before `initViews()`. Its Javadoc says it shows the parent tab's gradient and more button and sends the button to settings. It acts only when the parent fragment is a `com.sollenex.android.trade.fragment.TradeHomeFragment` and is added. In that case it makes `magic_gradient_view` visible, and per the comment it presumably wires the more button as well. Nothing in it fetches anything, so the name is probably left over from earlier code and now misdescribes the call.

I am renaming it `showParentMoreAction` and leaving the body and the Javadoc as they are, since the comment already describes the behaviour correctly. The method is private, so the only caller to update is the one in `refreshOnShow`. Other classes should not depend on it, though a quick search for the old name is cheap. Nothing about ordering or the parent check changes, so no new test is needed. Any existing UI test that checks the gradient becomes visible on show should keep passing.